The create-password screen builds its centred layout through helpers with unclear names: the two flexible spacers around the icon, title and body text go through `g91.c`, and the password icon is drawn through `xj3.c`. Nobody reading the screen can tell that these are a weighted spacer and an image. I want the screen to use the standard, named Compose calls for weighting and for images, as the other screens are being moved to. What users see must not change: a 56-square icon tinted with the theme icon colour, and equal free space above and below the content block.

Inside the column, the screen places a spacer, the password icon, a large-spacing spacer, the title, the body text and a second spacer, then the divider and the button. Both outer spacers get their modifier from `g91.c(column, modifierCompanion, 1.0F, false, 2, null)`. That call has the shape of a default-argument trampoline for a scope's `weight`. The icon is drawn by `xj3.c`, whose arguments match an image composable: painter, null description, a `SizeKt.t` 56 dp modifier, two nulls, a 0.0F alpha, the `iconTint` colour filter, the composer, a flags value and the mask 56. The output is right. The problem is readability, because these names say nothing about what they do.

I'll call `column.weight(modifierCompanion, 1.0F, true)` directly for both spacers, and `ImageKt.Image` with the same arguments for the icon, importing `androidx.compose.foundation.ImageKt`. The other option is to keep routing through the helper and only rename things around it. That still hides what the call does, and the related files are moving the same way. Those files swap `xj3.c`, `ImageKt.c` and `ImageKt.image` for `ImageKt.Image`, and they replace `g91.c` and `RowWeightScope.weight$default` with direct `weight(..., true)` calls, so this screen should match.

The delicate part is the `fill` flag. The old call passes `false` together with the mask `2`, so whether a default replaced that `false` depends on how the helper reads its mask. I'm passing `true` because that is Compose's default for `weight`, and it is what I expect the helper was producing. I should still confirm that against what `g91.c` actually does. If `fill` really ended up false, a weighted spacer with no content would behave much the same, but I'd rather know than assume. Both spacers keep weight 1.0F, so the free space above and below stays split evenly, as the comment requires. For the icon, the argument list, the `a_2.g_3 | 0x1b0` flags and the mask 56 stay exactly as they are, so the tint and size are unchanged.

A test should pin down that the icon and text block sits vertically centred between the top and the divider, with equal gaps above and below, on both a short and a tall screen. It should also check that the icon measures 56 dp square and is drawn with the theme icon colour. A screenshot comparison from before and after the change would catch any drift.